The insights binding still calls a visibility helper that belongs to the reset-password screen for its header layout and overlay. Other bindings already share one common set of binding adapters. This binding should use that shared visibility adapter too, so screen-specific helpers can be dropped.

Right now the insights binding's executeBindings writes visibility to headerLayout under mask 0x38 and to overlay under mask 0x31. Both writes go through ResetPasswordBindingAdapter.setVisible, which ties an unrelated screen to reset-password code. The other bindings are moving to the shared BindingAdapters in app.util2, so I am switching these two calls to that class's setVisible and importing it. The masks, the values passed (viewModelIsExpandedGet and viewModelIsVisibleGet), and the titleText setText call all stay as they are.

One edge case: the values may be null Booleans when the view model or field is null. How null is handled now depends on BindingAdapters.setVisible, so I still need to check that it treats null the same way the reset-password helper did. A test should bind a view model with both flags true, false and null, and check the header and overlay visibility in each case.